The category and brand caches read the "catalog cached" flag and their stored JSON through the oddly named getBoolean2 and getString2 accessors on IndexPrefs. These should use the ordinary preference accessors, so every store reads keys the same way and the odd variants can go.

Today CategoryCache checks IS_CAT_AND_BRAND_CACHED through getBoolean2 when a callback is given. If the flag is not set, it calls callback.onStart() and has CatalogLoader load with a CategoryLoadCallback. When categories or subcategoriesById is empty, it reads the raw CAT_LIST JSON through getString2. BrandCache does the same with the flag and with BRAND_DATA, BRAND_TREE and BRAND_RELATION. What the "2" suffix is meant to mean is unclear. I am moving all these reads onto plain getBoolean and getString, which is probably what the shared PreferenceStore base offers to every store, and I am keeping the keys exactly as they are.

The risk is in the defaults. I still need to check that getBoolean gives false for a missing flag, so an empty store still starts the catalog load. I also need to check that getString returns the same thing for a missing key as getString2 did, "" or null, because the JSON parsing after it depends on that. I should also confirm that the code writing these keys, probably CatalogLoader's callbacks, uses the same store and the same encoding, and find any other callers of the "2" variants. A test should pin down three things. With the flag unset, the loader runs. With the flag set and CAT_LIST stored, the categories parse. A missing CAT_LIST behaves as it did before.